On the account screen, the account list (header, plan and subscription card with card and Bit renewal, device rows, and the stale-data warning) and the Bit payment sheet are built inline in the screen's body. Any state change, such as opening the Bit sheet or a checkout becoming busy, recomposes the whole screen instead of just that part. I want the list and the Bit sheet in their own restartable unit, driven only by the values they use. What the user sees and can do should not change: the same items, the same retry actions, and the Bit sheet shown only while it is open and a payment exists.

Right now the account screen composable lays out AccountScreenContent inside its wide/narrow block and then, in the same place, builds the items with AccountScreen and hands them to LazyLists.column. The Bit dialog sits after that block. It checks bitOpen.value and planResponse?.payment, and when both allow it, it opens DialogHost.dialog with a SettingsCard that wraps PaymentSheetLambda in a replace group keyed -1790445173. All of this reads the screen's states directly: account, accountError, accountLoaded, planLoaded, profile, profileLoaded, checkoutBusy, manifest, bitOpen and deviceId. So every one of those reads belongs to the screen's own scope, and a change to any of them recomposes everything, including AccountScreenContent.

My plan is to move the list and the Bit sheet into a single static render function with its own restart group. It takes plain values rather than the state holders: the account, the error and loaded flags, the plan response, the profile, the busy flag, the manifest, bitOpen, the device name and id, and wide. It also takes sheetFocus, the callbacks and closeBit, then composer and two changed ints. At the end it sets an updateBlock that re-invokes it with the same arguments, so Compose can restart just this part. I'll use ScreenInvoker for that, with all the parameters in order. I could have split the list and the dialog into two separate restartable pieces, but they share the plan response and sheetFocus, and one unit keeps the call site to one call. The dialog body stays a lambda that is remembered under -1790445174, as it is now.

The wiring has to match what is there today. onRetry goes in both as the retry and as the manage action, because the current AccountScreen call passes onRetry in both positions. The device-remove callback stays null. The device name is still android.os.Build.MODEL, read at the call site. CardColors.DEFAULT and the two false flags stay inside the function. One argument I have to watch is the last one to AccountScreen, which currently gets checkoutLink. Inside the new unit it becomes null, and AccountScreenContent still receives the link. Before I settle on that, I need to look at how AccountScreen uses that parameter, so the link doesn't disappear or show up twice.

Moving the dialog changes where it sits. It goes from after the layout block to inside the new unit, which lives within that block. It still opens only when bitOpen is true and plan?.payment is non-null. If either is false, the replace group is skipped completely and the same keys are used, so group balance stays intact. The narrow-layout flag passed to PaymentSheetLambda is still !wide, and wide now arrives as a parameter instead of being captured.

At the call site I pass 0 and 0 for the changed masks, so nothing is skipped on the first pass, and I unwrap each state's value there. That means the outer screen only reads what it needs to forward. The doc comment on the screen needs a short note that the items now go through this layout. The new object also needs its own comment describing what it renders. ScreenInvoker has to accept this exact argument list in this order, so I'll check it together with this change.

A test should confirm that the list shows the same items for loaded, loading and error states, and that retry and manage both run the retry callback. The Bit sheet should appear only when it is open and the plan has a payment, should close through closeBit, and should not appear when the payment is null even if the sheet is marked open. Toggling bitOpen should recompose the sheet without recomposing AccountScreenContent.